The message transmitter service still runs on the app's own transfer layer: its own local and remote transfer classes, transfer listener, binder and callback interface, and it reads the server base URL from the app's settings object. The rest of the app is moving onto the shared core library for downloads, service binding, progress reporting and configuration, and that old layer is being retired. The service should run its media transfers and report progress through the core library's equivalents. Queueing, recording and status updates for each message should behave as they do today.

Today the service's `startTransfer` resolves the message and its content row, stamps the transfer with `System.currentTimeMillis()` as its id (truncated to int as the `recordsByTime` key), and picks a transfer type from `record.getDirection()`. Direction 1 builds a `LocalTransfer` from the stored file URL, id, file size and the path of the content URI. Direction 0 builds a `RemoteTransfer` to `AppSettings...getBaseUrl() + "/files2"`. Any other value returns null and nothing is recorded. The transfer goes into `activeTransfers`, gets its listener through `setListener`, and starts. Elsewhere, in the path that sets the content status to 2 and moves the queue on, each registered `TransferCallback` is told `onTransferUpdate(id, 0, content)`. The binder is a dedicated `TransmitterBinder`.

All of those types belong to the app-side layer that is going away. Neighbouring code is already switching over: the manager service now pulls `ConnectionManager` and `ServiceManager` from the core, and the contact list activity uses `UserPreferences` in place of `AppSettings`. So this service has to stop depending on `com.melteren.syna.logic.transfer` and `AppSettings` too.

I map each piece onto its core counterpart. `Transfer` becomes `DownloadTask`. The local case becomes `UrlDownloadTask` and the remote case becomes `HttpClientDownloadTask`, with the same constructor arguments in the same order. `TransferListener` becomes `DownloadListener`. `TransferCallback.onTransferUpdate` becomes `MessageProgressListener.onProgress` with the same arguments. The per-service binder becomes the generic `ServiceBinder<TransmitterService>`. The base URL now comes from `CallHistory.getServerUrl()`, and I keep the "/files2" suffix. I could have put thin adapters around the old classes, but that would keep the layer alive that we're trying to delete. The core types line up with the old ones argument for argument, so a direct swap is the smaller change.

A few semantics need checking. The core task uses `addListener`, not `setListener`. Each task is freshly built and only ever receives one listener here, so the notification count shouldn't change. It would if something else ever attached a listener to the same task. The base URL used to be read per call through a context-backed settings instance. `CallHistory.getServerUrl()` is static, so I still need to confirm it is populated by the time this service runs, and that it returns a base without a trailing slash; otherwise the "/files2" path breaks. The id truncation, the direction handling and the null return for other directions stay exactly as they are.

`TransmitterListener` has to implement `DownloadListener` now. Its `onStart`, `onProgress` and `onError` look records up in `recordsByTime` and fan out to `service.listeners` as `MessageProgressListener`. That means `listeners` and anything that registers on the service must now use that interface, and callers that bind to the service need to handle `ServiceBinder`. Those call sites still need a look across the project.

A test should pin down the following. Direction 1 yields a URL task with the stored URL, size and path. Direction 0 yields an HTTP client task pointed at the server URL plus "/files2". Any other direction returns null and leaves `recordsById` and `activeTransfers` untouched. A started task carries the service's listener and lands in `activeTransfers` under the record id. The status-2 path notifies every registered progress listener with progress 0 and the current content record before the next transfer starts.